The tea set screen has three problems. Opening a set that has no row crashes on the first touch. When the icon grid reuses a cell, it shows the icon of whatever position the cell held before, not its new one. The first picture is shown before its icon is marked checked. The screen should cope with a missing set, keep icons matched to their positions, and start in a consistent state.

Right now `onTouchEvent` passes every event straight to `detector.onTouchEvent`. When a set has no row, `detector` is probably never created, so the first touch fails on a null. I'll use the detector only when it exists and otherwise fall back to `super.onTouchEvent`, which gives default handling rather than silently swallowing the event. The test should build the screen with an id that has no row, such as set/99, then fling, and expect no failure. In the grid adapter, `getView` returns a recycled `CheckableLayout` as it is, so the old bitmap stays. I'll set the icon from `iconNames[position]` on its first child `ImageView`, the same lookup used for fresh cells. A test can get a cell for position 0, reuse it for position 1, and assert that the drawable changed.

The ordering problem is in the setup code. `show(pictures[0])` runs before `setItemChecked(0, true)`. The comment I plan to add says `show` records the checked position, so calling it first records nothing checked. Swapping the two calls fixes this, and each call stays as it is.